On the favourite tour stops screen, rotating the device or otherwise recreating the activity while the list is still loading goes wrong. The next screen can show an empty list instead of the loading view, or never draw a reply that was already saved. Closing the screen mid-load also leaves the background fetch and remove requests running, because they are not cancelled. After a rotation or restore, the screen should either show the loading view until the list arrives or show the data it already has. Work that is still running should stop when the screen goes away. The other list screens behave the same way and should be fixed alike.

Today `onConfigurationChanged` always builds a fresh `storeddata` from `totalCount`, `offset` and the current rows before the views are rebuilt. `onRetainNonConfigurationInstance` also hands over a `TourStopsStoredData` whenever `dataUpdated` and `isInputsChanged` are both false. Neither looks at `mAccountTask`. If the fetch is still running, the snapshot holds nothing useful, and the redraw or the next instance treats that empty block as real data and skips the fetch. In `onDestroy` the cancel tests are inverted: `mAccountTask` and `mRemoveTask` are cancelled only when their status is not `RUNNING`, which is exactly when cancelling does nothing.

My fix is to treat a running `mAccountTask` as "nothing to keep". In `onConfigurationChanged` I only call `setupViews()` and return, so the new layout shows the loading child and the running task's reply fills it in later. In `onRetainNonConfigurationInstance` I return null in that state, so the new instance falls into the branch that fetches again. I don't try to hand the task over to the next instance. Its results are bound to this activity's views, and re-fetching is the simpler behaviour that the existing three cases already support. In `onDestroy` I flip both tests to `== RUNNING` so live tasks really get cancelled.

Start-up needs a fourth case. `infoIxsano` may be non-null while `storeddata` is null, probably because the reply came back through saved state rather than a retained block. In that case none of the existing branches draws it. When `ts` is also null, I post `mUpdateResults` to `mHandler` so the saved reply is rendered. I'm inferring from the name that `ts` being null means nothing else is already going to draw it, so that branch is worth a second look.

The sibling activities use the same pattern and get the same four edits. Tests should check three things:
- Rotating mid-fetch shows the loading view and then the list, never an empty list.
- Destroying mid-fetch cancels both tasks.
- Restoring with only a saved reply draws it once.